The click listener classes in the `unnamed` package are named with a vague "Step" suffix, so you can't tell what each one does. PassphraseActivity's next button, and the back buttons in SecurityQuestionActivity and RegisterPassphraseActivity, all use these "Step" listeners. Each listener's name should say which button it handles.

Right now PassphraseActivity imports `unnamed.PassphraseStepClickListener` and attaches it to `passphraseButtonNext`. Its sibling is `PassphraseLoginClickListener` on `passphraseButtonLogin`. "Step" doesn't say whether the listener moves forward or back, and the same suffix is used for back buttons in two other activities. Someone reading the code has to check the wiring to find out what the listener is for. I'm renaming the class to `PassphraseNextClickListener` so the name matches the button it serves and reads like the Login listener next to it.

This is a rename only. The constructor still takes the PassphraseActivity, and whatever onClick does should stay as it is. The listener's own file has to be renamed along with the class. In this activity, only the import and the `new` call change. Because the rename is one vocabulary cleanup, I'm doing the same for `SecurityQuestionStepClickListener` and `RegisterPassphraseStepClickListener`, which both become "Back" listeners, plus their call sites. Any other references to the old names probably need a search. The build compiling is the main check. A UI test could confirm that tapping next still does what it did before.